The store screen passes bare magic numbers and unnecessary casts to the request helpers. The add-favorite and cancel-favorite calls use `1` as the HTTP method, and the user name gets an `(Object)` cast before encryption. This makes it hard to see that these are POST requests. The wanted outcome is that the code states its intent plainly and keeps the same runtime behaviour.

Right now `addFavorite` and `cancelFavorite` in StoreActivity call `executeRequestWithParams(1, …)`. The only thing telling a reader what `1` means is the doc comment on the base method: "0 GET，1 POST". I can use Volley's `Request.Method.POST` in its place. It carries the same value the helper expects for a form POST, so behaviour stays the same and the meaning is readable at the call site. Defining a local constant would only duplicate what Volley already provides. The same cleanup is going into BaseActivity's `executeRequest` (using GET) and the back-goods shipping submit screen, so the codebase stays consistent. This file needs an import of `com.android.volley.Request`.

The `(Object)` cast on `userInfo.getUserName()` inside `CryptoUtil.encrypt` looks unnecessary. I still need to check the overloads on `CryptoUtil.encrypt`: if one takes a String and another takes an Object, dropping the cast could switch which one is called, and the encrypted value would change. If the cast is purely cosmetic, the store-info URL stays byte-for-byte the same. A check should confirm the favorite requests still go out as POST with the same params, and that the logged-in store-info URL is unchanged.